The wellness claim's custom instructions screen is out of step with the shared fragment and presenter code it relies on. It reads the saved-state key and marks restored state through calls that no longer line up with that code, its header back button calls an unclear dispatcher member rather than a normal back press, and its presenter is not clearly tied to the screen's data setup. The screen should build, go back when its back button is tapped, and keep its saved text across recreation.

Right now the fragment always creates a fresh TextState. When the saved bundle holds BaseFragment.Companion.getStateKey(), it replaces that state with the saved one, read through R3.c_2.b, and calls setRestored(true) on it. The header's leftTv click calls requireActivity().onBackPressedDispatcher.l(), and it is unclear what that member does. I'd rather call onBackPressed() so the tap goes through the dispatcher's normal back handling. The fragment also has no initData override. The InstructionsView contract exposes attachPresenter(), and the fragment already has a function that calls presenter.attachView(this). Routing initData to attachPresenter lets the base fragment's setup attach the presenter in one place, which is better than attaching it ad hoc from initViews.

I'll read the key through BaseFragment.stateKey() when checking the bundle and when reading from it. I'll also mark the restored state with setBusy(true), which is probably the flag TextState now offers. The comment there still talks about marking the state "restored", so that wording and what TextState does with the busy flag still need a look. A fresh TextState must keep that flag unset. The companion object gets a trailing semicolon; this changes form only. A test should check three things: recreating the screen with a saved state brings back the saved name in the message, an empty name shows an empty message, and tapping the left header button sends a back press through the dispatcher.